Fragments in the app reach their hosting activity in inconsistent ways. Some fragments have no shared, named way to do it, and each call site goes to the framework getter directly. We want every fragment, the profile screen included, to get its activity through one consistently named accessor that the fragment base classes provide. Then activity access reads the same everywhere and can later be changed in one place. Nothing users see should change: the profile view, private chat, report and block actions, and the load-error dialog must work exactly as they do now.

The profile fragment extends TitleFragment and calls getActivity() throughout. It passes the activity to ImageUtils for the fullscreen image. In openPmChat it casts the activity to MainActivity, writes chat_id, chat_mode 2 and chat_name into the shared extras, and shows ChatFragment. It hands the MainActivity API to the report dialog, builds the block request, and invalidates the options menu after a block toggle. onCreateView bails out with null when there is no activity. The loader's error callback shows a MaterialDialog and goes back on confirm or dismiss.

The rest of the codebase is moving to a single accessor, getLifecycleActivity(). Fragments that don't extend a shared base, such as GeneralPreferencesFragment and SingleJokeFragment, get their own public final copy that just returns getActivity(). ChatOverviewFragment also extends TitleFragment and uses the same name, so TitleFragment probably supplies it. I still need to confirm that before this file compiles. Once that is settled, this fragment should call the activity by the same name as everyone else. A file that mixes both getters would defeat the point of having one hook.

I'm doing this as a straight substitution at every call site. I considered two alternatives. One was to cache the activity in a field during onCreateView. The other was to switch to requireActivity(). Both change behaviour. A cached reference can outlive the attachment, and the async callbacks here run after the fragment may have left its activity. requireActivity() throws where the current code checks for null and returns false or null. openPmChat, openReportDialog, openBlockDialog, onCreateView and the loader's onError all rely on a null result to quietly skip work. Since the accessor returns getActivity() unchanged, every one of those guards keeps its meaning.

Some edge cases need care. The instanceof MainActivity checks in openPmChat and openReportDialog have to keep their short-circuit order, so the null test still comes first. Inside the anonymous loader callback the calls must stay qualified with ProfileFragment.this. Otherwise they could bind to an unintended receiver inside the anonymous class, or simply not compile. The ActionHandler construction still casts to MainActivity as it does now. openUserProfile, which comes through the ItemClickListener method reference, takes the same route as everything else.

Beyond this file, the remaining fragments need the same treatment, ChatOverviewFragment among them, along with any fragment that doesn't inherit the accessor and so needs its own copy. I'll search for leftover getActivity() calls in fragment code afterwards, because one missed call site would undo the uniformity even though it would still work.

For tests, the important thing is that behaviour matches. openPmChat should return false when the host is not a MainActivity. When it is, the extras should hold the user's id, mode 2 and the user's name, and ChatFragment should be requested. openReportDialog should refuse a non-MainActivity host. onCreateView should return null when detached. A load error that arrives after detachment should produce no dialog. A check that the profile fragment contains no direct getActivity() calls would also keep it from drifting back.